Event flushing can stop for good: if anything throws while a batch is being read or sent, the exception is swallowed and no next flush is ever scheduled. Separately, `insertTrackerEvent` reports success even when the database rejects the row, so callers think an event was stored when it was lost. Flushing should keep going after a failure, and a failed insert should return false.

Right now `flushIfReady` wraps its work in a try that catches every Throwable and does nothing with it. The call to `b()`, which schedules the next flush, sits only on the normal path inside the try. One exception while reading or sending a batch therefore ends the flush cycle, and events pile up until something else restarts it. I'll call `b()` from the catch as well, so the cycle continues. I prefer that to a finally block because the normal path already calls `b()` on its own. One edge case: if `b()` itself is what throws, the catch runs it a second time. I need to check that `b()` can't throw in a way that repeats or double-schedules. The doc comment should say the next flush is still scheduled.

In `insertTrackerEvent`, only a thrown exception leads to false. `SQLiteDatabase.insert` signals failure by returning -1 and does not throw, so that failure comes back as true. I'll check for -1, close the database the same way the catch does, and return false. The comment should say that every path closes the database. Tests should cover two cases. An insert returning -1 gives false and closes the database. A flush that throws still schedules the next one.